Two problems on the "add cash transfer scheme" screen. After the periods load, the first period's title is shown, but submitting without opening the period dialog sends index 1 instead of that period's own index. Picked dates are also off by one month: the chosen month is not the month that gets stored and shown. The submitted period should match the one on screen, and the stored date should match the picked date.

When the period list arrives, the code fills period_time, shows period_time[0] in tv_mod, and leaves payback_period_time at its default of 1. The field changes only in the dialog's click handler, which parses payMentIndexs.get(position).index and skips an empty index. So a user who accepts the default sends 1, which is right only when the first entry's index happens to be 1. The fix is to set payback_period_time from payMentIndexs.get(0).index at the point the first title is shown, so the shown label and the sent value stay together. Changing the default of 1 would not help, because the real index is known only after loading. The field's comment and the click-handler comment need rewording to match.

The date problem is a mismatch in month numbering. PopYearMonthDayHelper's returnDate hands back a month counted from 1, while onDateSet works with Time's 0-based month. So returnDate should pass month - 1. The same mismatch exists in the edit-scheme, receivable-record and basic-information screens, and I fix them the same way. Those screens also open the picker with mStartTime.month + 1, so it starts on the right month. I still need to check how this screen opens the picker. Tests should check that submitting with no period picked sends the first entry's index, that a picked date is stored with the month chosen, and that reopening the picker shows that same date.